The insurance screens are moving to the app's new analytics interface and the new name for the insurance repository's remote service field. The card-scanning screen still uses the old tracker's interaction calls and the repository's old `insuranceService` field, so it will not build against the updated base classes. It needs to use the current interfaces without losing anything. The same three events (front scan, back scan, save and continue) must still be reported with the same names, and uploading must work exactly as it does now.

Right now the scan activity reports each action through `analyticsTracker.trackInteraction`. It sends "insurance_scan_front" and "insurance_scan_back" before it launches the camera activity with "ins_front.jpg" or "ins_back.jpg". It sends "insurance_scan_save_and_continue" when Continue is clicked. In `onContinueClicked` it reaches into the presenter's `InsuranceRepository` and calls `insuranceService.addInsurance`. It passes the back image only when `backImage` is non-null. The call is composed with `scheduler.transformerWithRetry(false)` and subscribed so the result goes to `onInsuranceAdded` and errors go to `ScanInsuranceCardErrorConsumer`. The tracker and the repository field are being renamed at their source, so these references go stale.

I'll point each call at the new analytics member and its event method, and at the repository's renamed API field. I'll leave everything else alone: event strings, image names, the retry flag and the subscriber wiring. I could keep a shim that forwards the old names, but that leaves two ways to log the same event and puts off the cleanup. I'd rather move every caller now. The event strings are what the dashboards key on, so they must not change even as the method names do.

Both branches of the ternary call `addInsurance`, one with two images and one with only the front. It's easy to update one and miss the other. The view binders for the edit and verify screens, and `VerifyInsuranceDetailsActivity`, use the same old names and need the same treatment. The verify binder's button-press call moves to a tap method. A test should check that each handler emits the same event name as before. It should also check that Continue calls the repository API with the back image when one exists and with only the front when it doesn't.